The signup view model cannot serve several parts of the sign-up flow. The activation screen has no way to send the user's six-digit code to the server. The init screen's Facebook log-in launcher cannot reach the view model's Facebook callback manager. A Google account's ID token cannot be used to sign the user up or in. The browser-based sign-in has nowhere to deliver the result of its token exchange. Each of these screens and flows needs an entry point on the view model, so that activation, Facebook, Google and browser sign-in all work end to end.

Right now the view model builds a private `_callbackManager` through `CallbackManager.Factory.create()`, and nothing outside the class can see it. The public entry points that exist are `verifyUser`, `onEvent`/`onUserEvent` and `showErrorPopup`. The activation screen shows `uiState.activationCode` and forwards keystrokes as `SignupEvent.ActivationCodeEvent`. Its button is gated on `isActivationCodeValid`, but the view model has no method for that button to call to submit the code. There is also nothing that accepts a Google ID token or an AppAuth `TokenResponse`.

For activation I'll follow the pattern `verifyUser` already uses. A small `activateUser` will launch on `viewModelScope` with `Dispatchers.IO` and run `ActivateUserCoroutine`. That keeps the server call off the main thread, and the screen only has to observe the loading state and `eventFlow` for navigation. For Facebook I'll add a read-only `callbackManager` getter over the existing private field. I won't create a second manager, because the launcher and the view model must share the same instance or the callbacks never arrive.

Google sign-up becomes `onGoogleSignUp(idToken)`, which runs `LoginWithGoogleAction(this, idToken, false).execute()` on IO. The `false` flag means this is not a Huawei device. I'm only inferring that from how the action is used, so I should confirm the parameter's meaning before relying on it. The browser flow's `onValidateCode(response, exception)` will pass the ID token on to the same Google path. That way the two Google routes share a single sign-in action and don't each carry their own copy.

The edge cases all sit in `onValidateCode`. A non-null `AuthorizationException`, a null response, and a response without an `idToken` must all go to `showErrorPopup()` and must never call the action. An exception arriving together with a valid token should also count as a failure. Tests should check that error routing, that a real token reaches `LoginWithGoogleAction` with the non-Huawei flag, and that `activateUser` runs the activation job. The new imports for the two job classes and for the AppAuth types are part of the same work.